The newer add, edit and detail plan screens save a plan's low/middle/high priority into the field the rest of the app treats as the reminder index. As a result, lists and widgets show the wrong priority, and the reminders picked on those screens never reach the plan's reminder level. Plans added there also miss the account. Every screen should read and write the same fields, and the shared field meanings should be written down in one place.

The comment block in Plan lists only the newer detail and edit screens' names: finished, favourite, time, "date set", "time of day set", repeat mode and finish time. It leaves out priority, reminder, pin order and account. The note above getLevelColor says "level" on the list screens is the color. Level is probably the plan_alarm_time index (0 none, 1 on time up to 7 one day before) that ReminderPlanStore.reminderOffsetMillis turns into a notice offset. So a "high" priority probably shows up as a reminder offset.

I'll rewrite the Plan comment as the single field map: priority = color (0 none, 1–3), reminder = level, repeat = status, pin order = priority (TOP_LEVEL), account sid = location. I'll also say where the newer screens' picked reminders end up. Fixing only the comment isn't enough. PlanAddFragment, PlanEditFragment, PlanDetailFragment and PlanInputBaseFragment switch to color for priority, and ThemeManager.queryPlans filters on color. The add and edit screens map their picked reminders back to a level through a new ReminderPlanStore.alarmLevel. It skips disabled and exact-time reminders, takes the first one whose offset matches one of levels 1–7, and returns 0 otherwise. The edit and detail screens rewrite level only when the reminders actually changed. Tests should cover three things: priority lands in color and not level, a standard offset maps to its level, and a custom offset yields 0.